Debug tracing in the file-tree XML handler is gated on the general logging switch in DebugLog. So the verbose per-element messages (init, qName/lName for every startElement, ROOT, F/D, ERROR) run whenever logging of any kind is on. That floods the logs during directory-tree parsing. These purely diagnostic messages should appear only when debug-level output is specifically turned on. Other logging should stay unaffected.

Right now every trace call in FileTreeHandler is wrapped in `if (DebugLog.enabled)` and then calls `DebugLog.logDebugFiltered`. The constructor logs `db.toString()`. `startElement` logs both the qName and the lName for every element, then logs again for ROOT, for the F/D branch, and for ERROR. The guard is the broad "logging on" flag, but the call is explicitly a debug-level call. So anyone who enables ordinary logging also pays for string building and output on every XML element of a file tree, which can be large.

The fix is to gate these calls on a debug-specific flag, `DebugLog.debugEnabled`, so the guard matches the level of the message. I am not removing the guards or relying on filtering inside `logDebugFiltered`. The explicit check also avoids evaluating `db.toString()` and building the message strings when debug is off.

Other call sites across the project probably use the same `enabled` plus `logDebugFiltered` pattern and should get the same treatment. DebugLog itself needs the new flag, and it needs to be set from wherever `enabled` is configured today. Whether `debugEnabled` should imply `enabled` still needs a look. A test should pin down that parsing a tree with ROOT, F, D and ERROR elements emits no debug entries when only general logging is on, and does emit them when debug is on.